MainActivity carries small bits of leftover noise in its location and search handling that make it harder to read and trigger IDE and lint warnings. The geocoding callback routes the country code through a throwaway local instead of assigning it directly. The geocoder path builds a location string that is never used. The search handlers call toString() on values that are already Strings. The goal is to tidy these spots so the code says what it does and the warnings go away. Behaviour must stay exactly the same: the same region code, location query and encoded search strings.

In the JSON geocoding callback, shortName is declared as an empty string, then set from the country component's "short_name", then copied into regionCode just before loadAd(). The intermediate variable adds nothing, so I assign countryComponent.getString("short_name") straight to regionCode. This matters because loadAd() probably reads regionCode. In the Geocoder path, loc joins subLocality, locality and country code but is never read. Its calls have no side effects, so deleting it is harmless, and regionCode there still comes from getCountryCode() as before.

In the search code, query in onItemClick is already cast to String, query in onQueryTextSubmit is a String parameter, and newText in onQueryTextChange is a String too. Each toString() call returns the same object, so I drop them and pass the values directly to URLEncoder.encode or assign them as they are. The alternative of pulling the duplicated encode-and-start-activity logic into a helper is tempting, but it would change structure beyond a warning cleanup, so I leave it for another time. The odd check query.length()>0 && query!=null tests for null only after dereferencing, but reordering it is a separate concern and I am not touching it here.

There is a subtle case to check. A null query would already have thrown at length() before toString() was ever reached, so removing toString() changes no failure mode. That is not true for newText in onQueryTextChange, which has no length() check, but a null there would still throw inside URLEncoder.encode. I should still check that nothing else in the file reads shortName or loc, although both are locals, so that seems unlikely. A test should confirm that after geocoding, regionCode equals the country component's short_name and locationQuery is unchanged. It should also confirm that submitting a search still produces the same URL-encoded searchQuery.